The generated-style factories, ReturnParcelViewModel_Factory among them, implement a Provider2 interface rather than the standard javax.inject.Provider. Provider2 is not even imported consistently: some files take it from providers, others from di or inject. Code that expects a standard javax.inject.Provider cannot use these factories or hand them its own providers. Every factory should implement javax.inject.Provider with the same type arguments and constructor signatures, so the dependency wiring uses one common provider type across the project.

ReturnParcelViewModel_Factory currently implements Provider2<ReturnParcelViewModel>, imported from a package called providers. It keeps two public final fields, useCaseProvider and validatorProvider, both typed as Provider2. The constructor and the static create method accept those same two providers in that order. The validator's type arguments, ModelValidator<ReturnParcelItem, ReturnItemValidationResult>, have to match the view model's constructor, as the comment in the class says. Other factories import Provider2 from di or inject. So the codebase has at least three differently sourced provider types for one role, and anything typed against javax.inject.Provider cannot accept these factories.

I am switching every factory to javax.inject.Provider instead of picking one of the existing Provider2 packages. The standard interface is the one DI code and consumers already expect, and it removes the per-package divergence outright rather than choosing a winner. In this file the change is purely a type swap. Field names, parameter order, the ModelValidator type arguments and what create passes to the constructor all stay the same. The Provider2 import goes away and javax.inject.Provider takes its place. One edge case lives in another factory: DynamicLinksScreenMapper_Factory implements the raw type, and it stays raw, so I should not expect a generic check there.

Every caller that builds these factories or passes providers into create or the constructors now has to supply javax.inject.Provider instances. Those call sites still need a look. So does whether javax.inject is already on the classpath, which is probably the case. The old Provider2 types may end up unused afterward. A test should confirm that ReturnParcelViewModel_Factory.create returns something assignable to Provider<ReturnParcelViewModel>. It should also confirm that the two providers passed in land in the matching fields unchanged.